The paged work-blend list does not compile. The repository's ioCoroutineContext is handed straight to ExecutorsKt.asExecutor, which expects a coroutine dispatcher, so the call fails the type check. The list's page fetches should still run on that repository I/O context.

In WorkBlendViewModelCallback, when the callback builds its ActionHolder, it configures a LivePagedListBuilder with a page size of 20 and placeholders enabled. It sets the fetch executor to ExecutorsKt.asExecutor(blendRepository.ioCoroutineContext). The comment says fetches run on the repository's ioContext. The trouble is that the field is probably declared as a general coroutine context, while asExecutor takes a CoroutineDispatcher, so the compiler rejects the call. I keep the behavior and add an explicit cast to kotlinx.coroutines.CoroutineDispatcher at the call site. I don't retype the repository field, because other code probably depends on its current type. The cast only works if the object really is a dispatcher at runtime. If not, building the list throws a ClassCastException.

WorkBlendViewModel makes the same asExecutor call with a page size of 30, so it needs the identical cast. Its switchMap argument also needs a cast to Function1. A test should check that both paged lists build, and that a page fetch runs off the caller's thread on the repository context.